When a user places an order with Alipay selected, closes the progress dialog and then ticks WeChat before the server answers, the reply is routed by whichever box is checked at that moment. The Alipay order data is then handed to WeChat pay. Every payment screen should pay an order through the pay type it was created with, no matter what the user changes while waiting. This matters because a mismatched order fails or misbehaves in the wrong SDK.

Today the success callback in BuyAlbumActivity reads checkAlipay.isChecked() when the reply arrives. BuyBeiKeActivity and TouziActivity do the same. The request has already gone out with a type, but the progress dialog can be cancelled, so the user is free to flip the checkbox before the response lands. The branch and the request can then disagree. The fix is to capture the type into a final local just before the request is sent (temp_payType, payType, or type, depending on the screen) and branch on it equalling 1 for Alipay. Anything else goes to wechatPay, as before. I could make the checkboxes disabled while the request is pending, but that still leaves a gap if the dialog is dismissed. Tying the routing to the value actually sent is the direct cause-and-effect fix, and it has to be applied to all three screens.

The test in BuyAlbumActivityTest should force the race deterministically. I hook RxJavaHooks.setOnIOScheduler to return a TestScheduler, so the request stays parked after the pay click, and reset the hook immediately. Then I cancel the latest dialog, click wechatpay_btn, and trigger the scheduler. The order has to be handled as Alipay. With the stub server that probably shows up as the "支付失败" toast. No activity should be started, which shows WeChat was never launched. It needs a logged-in user with a saved address, so it waits for the address field to fill first.